A user who picks a password with a trailing space, such as "secret99 ", should be able to create an account and end up logged in, just like with any other password. Nothing currently guards that case, so a regression that trims or rejects such passwords could go unnoticed.

The sign-up tests already cover the happy path and the refusal of bad fields, which go through openSignUpForm, fill, a click on account_signup_register_button and settle. Nothing yet exercises a password whose last character is whitespace. That edge is easy to break silently: a validator or form helper might trim input, or a whitespace rule aimed at usernames might get applied to passwords too. Whether the current sign-up path handles this correctly still needs a look, but either way the behaviour should be fixed by a test. Only the test file changes.

I'll add a test that fills a valid name, a unique username built from System.nanoTime() modulo 1000000000L to avoid collisions with earlier runs, and the password "secret99 ". The test should assert two things: that the activity is finishing, meaning sign-up was accepted and the form closed, and that AccountManager holds an account of the app's type whose name equals that username, so the user is actually logged in.